The member tab fragment is hard to read because many local variables have cryptic or misleading names. Request parameter maps are called "datas". The upload method's argument is called "sufix" even though it holds a file path. The multipart body is "reqEntity_lt", the POST is "httploca", the response stream is "ins", and the parsed login payload is "messCode". The icon views are "myP", "collectP" and "change". I'd like these renamed to say what they hold, with no change in behaviour, so the login, member-info, profile-update and upload paths are easier to follow and maintain. The member adapters are getting the same cleanup.

This is a naming cleanup and nothing more. The fragment builds several HTTP requests. The member-info fetch sends customizetabId, jsoncallback and memberId. The login sends projectId, userName, password and token. The profile update sends jsoncallback, an optional headPortrait or background, an optional surname, and memberId. Each one collects its fields in a local HashMap named "datas" and hands that map to HttpRequest.post. The name says nothing about the map's role, and it is awkward English. Since these are request parameters, "params" is the natural name, and all three methods should use it the same way.

The upload method, postPhotofile, is the most misleading. Its argument "sufix" is checked with TextUtils.isEmpty and then passed to new File(...), so it is a path, not a suffix. I'll rename it to "path" and update the Javadoc @param to match, so the comment and the signature agree. Inside that method, "reqEntity_lt" becomes "entity", "httploca" becomes "httpPost", and "ins" becomes "inputStream". The control flow stays exactly as it is. The method still returns false early on an empty path, it still adds the file part only when the file exists, and it still reads the response line by line into the StringBuffer. I'm keeping the misspelled "tonken" local, because this pass covers only the names listed above.

In the login-response branch, "messCode" holds the substring of compliateString from index 5 up to one before the end, and that substring is parsed with new JSONObject. It is the JSON text with the callback wrapper stripped, not a message code, so "jsonText" fits. The substring bounds stay exactly the same.

In the logged-in layout block, "myP", "collectP" and "change" become "myPostImage", "collectPostImage" and "changePasswordImage", matching their resource ids my_post_img, collect_post_img and change_psd_img. I'm leaving "accoutInfo" alone. One detail needs care here. A local ViewGroup.LayoutParams variable in that block is already named "params", and all four icons still share it. That is fine because it lives in a different method from the request maps, so nothing clashes. Before finishing I'll check that no renamed request map sits in the same scope as another "params", because Java would reject that at compile time.

Only locals and one parameter change, so nothing outside the file depends on these names. postPhotofile is package-private and final, and callers pass its argument by position, so renaming it does not affect them. The map keys sent to the server are string literals and stay the same, which keeps the wire format unchanged. Fields such as Userrequest, UserURL, ServerUrL and OperationAccoutView keep their current names. Renaming them would reach further than this pass should. The adapters that go along with this change get the same kind of treatment: "l" and "c" become "items" and "context", "i" becomes "position", and the inflater locals get consistent names.

No new behaviour needs a test. What matters is that the project compiles and that each request still carries the same keys and values as before. A useful check would capture the map passed to HttpRequest.post in the login, member-info and profile-update paths and assert its contents. For the upload path, the check should confirm that an empty path still returns false without a request being sent.